The subscription preview test waits for the total price to load by checking that the total field no longer reads "-". If the field holds some other placeholder, such as an empty string, the wait can end before the price is loaded. The assertion on "236.00" then fails intermittently. The test should wait until a real price is displayed.

Right now the test calls Await.until { total.text != "-" } on totalPriceValue and then asserts the text equals the formatted price_pound string for "236.00". That condition is satisfied by anything other than the exact dash. So if the TextView is still empty or holds some other short placeholder when the activity finishes setup, the wait returns at once and the assertion runs against a value that is not loaded yet. The test passes or fails depending on timing.

I'd rather wait until the text is longer than one character. A single-character placeholder like "-" and an empty string both keep the loop waiting, while any formatted pound amount is clearly longer. I could compare against the exact expected string instead, but then a wrong price would show up as a timeout rather than a readable assertion failure. Only this wait condition needs to change, and the existing assertEquals still fixes the exact value.